StripeFragment does not build. It imports an unresolvable type, `q.r.p_2`, for its `communicating` and `paymentReady` state. It also marks the empty `onPostResume` hook as `override`, yet the base class probably declares no such method. Restore a compiling fragment whose observable state and post-resume hook still work for subclasses.

`communicating` and `paymentReady` are typed as `p_2<Boolean>` and built with `p_2(false)`. The name is unclear, and the `q.r` import probably resolves to nothing. From how they are used, a mutable observable holding a Boolean with an initial value, these fields are plainly meant to be `MutableLiveData`. I switch both the import and the field types to that and keep the `false` initial values, so observers see the same starting state. `onPostResume` is documented as an empty hook for subclasses, but it is marked `override`. `BaseFragment` probably has no such member, which would break compilation, so I change it to `open fun`. That way subclasses that override it keep working.

Other files probably touch these fields or the hook, so I still need to check that they compile against `MutableLiveData` and that subclasses use `override` correctly. A test should confirm that both LiveData fields start as false and that `onPostResume` still runs after `onResume`.